The extensive review screen and its observers still call the view model through unclear accessors such as lessonData().f() and use an old toast helper. Move them all to the descriptive LiveData API (getLessonLiveData(), getValue(), observe()) and the shared ToastUtils, so the code is readable and consistent. Behaviour must not change.

FavoriteAddObserver shows the add tip through ToastHelper.show. It then sets hasCollected on the lesson it reads with activity.viewModel.lessonData().f(). That accessor name tells a reader nothing. The activity and the other observers use the same style: bundleData(), favoriteAddData(), f() for the current value and h(...) to observe. The view model exposes getLessonLiveData() and similar getters, and ToastUtils in app.ui.common is the toast helper to use. So I am swapping the import and both call sites in this observer. I am keeping the logic as it is, including the missing null check that the delete handler has, and the result code 17.

The same rename has to run through FavoriteDeleteObserver, VipStatusObserver, LessonLoadObserver and ExtensiveReviewActivity. In the activity, the spoken-tab code reads the bundle's value and now casts it to Resource.Success before calling getData. That cast assumes a successful load, which the existing comment already relies on. The tests should pin down the toast text, the hasCollected flag, and the extra_favorite_status result after a favorite is added.